On the full comment list for a film, scrolling to the bottom when the last page was exactly full shows the "loading more" footer, and it never goes away even after the server returns nothing more. Once each load-more request finishes, the footer should hide, whatever the response contains.

In MorePinglunActivity's message handler, the code that hides loadLayout sits inside the nested branch that handles a non-empty page. That branch also decides whether canload stays true or becomes false. If the previous page was full, canload is still true, so the user's scroll fires another request. When that request comes back with no new comments, or with something that takes a different branch, or throws JSONException, the hide is skipped and the footer stays visible. My fix is to move the setVisibility(View.GONE) out of the try block so it runs just before the break on every path. I prefer this to adding hide calls to each branch, because one call after the try also covers parse errors.

The test adds 8 comments to movie 4 and waits for 10 rows. That probably makes the first page exactly full, though this depends on the existing seed data. It then scrolls twice and asserts that the loader is VISIBLE while the second request is pending. After that it waits for GONE and checks that the count is still 10.